The view holders for the currency picker and similar list rows null-check their findViewById lookups through an Assertions helper. That helper is imported from a package named intrinsics in some holders and from checks in others. The mismatch is confusing, and these imports need to point at the standard Kotlin runtime check that the rest of the build relies on. I want every holder to use that single check, keeping the same failure messages and the same fail-at-creation behaviour when a layout id is missing.

CurrencyUnitHolder looks up five views in its constructor: btn_select_lang, tv_name, tv_name_code, img_country and img_select. Each result goes through Assertions.checkNotNullExpressionValue with a message naming the expression, and is then cast to LinearLayout, TextView or ImageView. A missing id throws at construction. A view of the wrong class throws ClassCastException, which the comment there already states. The Assertions import comes from intrinsics here, while LanguageViewHolder, CurrencyViewHolder and HeaderViewHolder import it from checks. So two spellings of the same helper are in use. The method name and signature match Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I will point every holder at that.

I could unify on one of the two local packages instead, but that keeps a duplicate of something the Kotlin runtime already provides. I could also drop the checks and rely on the casts. But a cast of null succeeds silently, so the failure would move from creation to bind time, and the class comments promise creation. Changing only the import and the qualifier keeps every message string and every cast the same, so behaviour should not change. Intrinsics throws a NullPointerException carrying the given message, and that is probably equivalent to the old helper. I should still look at what the old helpers threw, in case anything catches a specific type.

The same edit has to go into CurrencySelectHolder, CurrencyConvertHolder, LanguageViewHolder, CurrencyViewHolder and HeaderViewHolder. I also need to confirm the Kotlin stdlib is on this module's classpath, and check whether other references to the old packages remain before anything is deleted. A test should inflate each row layout and build the holder without error. It should also check that a layout missing one of the ids fails at construction with a message naming that findViewById expression.